When a JWKS key response fails to parse, for example because a key has no kid or has an empty x5c array, the OpenIdService only logs the failure. Listeners never hear anything, so callers waiting on the keys hang or miss the failure. The failure should reach subscribers as an error event.

Right now the fetch callback copies the "keys" array and rebuilds each key as an object with kid and a single x5c string. Anything that throws in that block lands in a catch on Throwable. That catch only logs "Error parsing string to Json object", and the comment above the block says outright that no event is posted for that fetch. Subscribers on the EventBus get a success event or nothing at all. Silence is hard to tell apart from a slow network.

I'll post the result of produceJwksKeyErrorEvent(t) to EventBus.getBus() from inside the catch, next to the existing log. Then every parse failure reaches listeners, with the Throwable attached. I also need to reword the comment so it says an error event is posted. produceJwksKeyErrorEvent probably already exists in the class hierarchy, but I still need to confirm its signature accepts a Throwable.

A test should feed in a key with no kid and, separately, one with an empty x5c. It should assert that exactly one error event is posted and no success event.